Activities across the app open dialogs with bare numeric IDs such as 104–109, so you must hunt through the code to learn which dialog each number means. Replace these magic numbers with shared, descriptively named identifiers so the intent is readable and the IDs stay consistent everywhere.

In the word search screen, when generateWDData returns null for the selected word's category, the code calls showDialog(109) and opens nothing. A comment has to explain that the number is shown when no category is found for the word. The same pattern runs through the other WDListActivity subclasses: 104 for warnings, 105 for no network, 106 for progress, 107 for confirm, 108 for download failure. The numbers are probably matched again in WDListActivity's onCreateDialog, so a typo in either place fails silently.

I'll point every call site at one named constant per dialog in the shared util constants class, here DIALOG_NO_WORD_FOUND. I'm not keeping per-class constants because the IDs are shared through the base activity. Each constant must hold the same value as the old literal, so behaviour stays identical. The onCreateDialog switch probably needs the same names, which still needs a look. Other numeric codes, such as the ResourceThread and request codes, are not dialog IDs and stay as they are. A test should check that the search-miss path still raises the same dialog ID.